The load callback interface is named AdLoadListener2. The name says nothing about what the interface does and suggests a second version sitting beside some first one. Rename it to something that describes its purpose: it reports a load result, success or failure. This matters because the interface appears across banner, native, interstitial and app-open loading code, where the current name misleads readers.

AdLoadListener2 lives in com.google.ik_sdk.callback. It is the load-result callback with onAdLoaded and onAdLoadFail(IKAdError). It appears in many places:
- AppOpenManager.load
- InterAdPresenter.loadScreenAd and loadFirstAds
- AdLoadChecker
- InterstitialLoadListener
- BaseAdController's sequential, parallel and backup loading, plus its anonymous implementations
- the banner and native preload tasks

The "2" carries no meaning for readers. I'm renaming it to AdLoadResultListener because the name should state its job: delivering a load result.

I'm doing a pure rename instead of adding a typealias or keeping the old interface as a deprecated shim. These classes are internal, so I probably own every caller and a shim would only keep the confusing name alive. That still needs a check that no public or consumer-facing API exposes the type. The callback definition itself and the files I haven't reached need the same update. No behaviour changes: method names, threading and error codes stay as they are. The build compiling cleanly is the real check, and existing load tests should pass untouched.